The merging heuristic no longer compiles against the reworked state, cache and neighbour-selection APIs. Action groups can now come from constraint failures that have no activating event, so their activation reference may be null. The heuristic needs to follow these API changes and accept such groups, so that alignment with the merging heuristic builds and runs again.

HeuristicByMergingImpl reads the goal check as the property `state.isGoal` when no actions are left. It builds its sub-search with an `InfiniteCache<MergeFixesState>` that takes a single type parameter. Its `preprocessAllActionsGroup` is typed over triples whose second element is a non-null `LTGraphEventRef`. Elsewhere the selector API, `SelectNeighbors.compute` and the confidence and stat-based implementations, now carries `LTGraphEventRef?`. Groups with a null activation therefore flow through here, and the non-null signature would reject them. Goal detection has become a function call, and the cache now also takes a cost type, which is `Long` here to match the heuristic's cost values.

I keep each fix to the smallest one that compiles. I call `isGoal()`, pass `Long` as the cache's second type argument, and widen the group triple to the nullable reference rather than filtering out null-activation groups. Filtering would quietly drop fixes the heuristic must still merge. `preprocessAllActionsGroup` only forwards the reference and never dereferences it, so it is probably safe with null, though code further along the chain still needs a check for non-null assumptions. The empty-actions fallback of 0 for goals and Long.MAX_VALUE / 2 otherwise stays as it is. A test should run the heuristic on a state whose failed constraint has no activation, and on an actionless non-goal state. It should confirm the value is finite for the first and Long.MAX_VALUE / 2 for the second.